The lock screen should show the same wallpaper the user has picked for the live wallpaper. Today only the live wallpaper service knows how to work out which image is current: a picture the user chose from the device, a downloaded one, or the built-in default. That includes falling back to the default when the saved file is missing or can't be decoded. The new password lock screen needs exactly that image as its background. It must follow the same rules, so that the two never disagree, and it must work even when the app's preference store hasn't been set up in that process yet.

Right now the choice of wallpaper lives in loadWallpaperBitmap, a private method on the inner WallpaperEngine class of LiveWallpaper. It initialises PreferenceStore with the service as context and reads KEY_WP_TYPE, defaulting to 0. Type 1 decodes files/wp/bg_lck, type 2 decodes files/wp/bg_lck_internet, and anything else decodes R.drawable.ic_bg. If the result is still null, because the file was missing or undecodable, it decodes ic_bg again. After that it scales the bitmap to the surface with fitBitmap. All the file lookups go through the service's own getFilesDir and getResources, so nothing outside the engine can reuse the logic. PasswordLockActivity wants the same background for its ImageView.

I'll lift the selection part into a public static method on LiveWallpaper that takes a Context and returns the unscaled bitmap. Every getFilesDir, getResources and PreferenceStore.init call will go through that context. loadWallpaperBitmap shrinks to calling it with LiveWallpaper.this and then applying fitBitmap, which stays in the engine because it depends on the surface size. The lock screen sets the returned bitmap on its ImageView and lets the view handle scaling. I could copy the branches into the activity, but the file names and type numbers are shared with SetWallpaperActivity, which writes bg_lck for type 1 and bg_lck_internet otherwise. Two copies of the reading rules would drift apart. Splitting the read from the fit also keeps the activity free of any knowledge about the surface.

PreferenceStore.init stays inside the shared method. The service can start in a process where the store was never initialised, and calling init there keeps the service safe. For the activity the extra init is probably harmless, since it already reads the store earlier in onCreate, but I should check that init is idempotent. The decoding behaviour stays exactly the same. An unknown type goes straight to ic_bg, and a missing or corrupt file on type 1 or 2 also ends at ic_bg, so callers never get null. Decoding full-size files on the activity's main thread is a possible cost worth watching, but it matches what the engine already does. The file needs an import of android.content.Context.

A test should set KEY_WP_TYPE to 1 and to 2, both with and without the matching file under files/wp/, plus an unrelated value. It should assert that the right file is decoded when present and that ic_bg is the non-null fallback otherwise. It should also confirm the live wallpaper still scales its image to the surface dimensions.